The trainer list no longer builds now that a trainer's rating is held as a non-Float number rather than a Float. The trainer list should build again and keep showing each trainer's star rating and other details as before.

In onBindViewHolder the adapter passes subjectmodel.rating straight to rbRating.setRating, which takes a Float. Since the rating field on the trainer model is no longer a Float, probably to match the data coming from the backend, that call no longer compiles. Changing the model back is not what I want, so I convert at the point of use with toFloat(), which leaves the rest of the binding, review text and visibility branches alone. A test should check that a stored rating like 3.5 shows as 3.5 stars, and that a value above the bar's star count is capped by the RatingBar itself, not by this code.

The init block assigns context = homeFragment. I write this.context so the assignment clearly targets the class property, probably because a constructor parameter or other name in scope also called context would otherwise shadow it. The fragment and del assignments stay as they are. Other callers that read rating as a Float, probably elsewhere in the project, still need a look.